The edit fragment's pull-to-refresh still goes through an in-house refresh wrapper, and the project is moving to the SmartRefreshLayout library. The fragment should register its refresh and load-more handling through the library's own API, so that refresh keeps working after the wrapper is dropped.

Right now SDEditFragment imports RefreshLayout and RefreshListener from the in-house refresh package. In initRefresh it calls setRefreshListener on binding.refreshLayout with an anonymous listener whose onRefresh calls dismissDialog. Once the layout in the binding becomes the SmartRefreshLayout widget, those types stop matching the view's API. The library uses OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and its RefreshLayout interface lives under com.scwang.smart.refresh.layout.api. So I swap the two imports and the setter and keep the callback bodies as they are.

I could register separate refresh and load-more listeners, but the current code already handles both in one object, so the combined listener needs the smallest change. Its onLoadMore signature also takes a RefreshLayout and should still line up, but I need to check the existing override compiles. Other things still need a look: the fragment's layout XML, the Gradle dependency, and any calls such as finishRefresh or finishLoadMore. A test should confirm that pull-to-refresh still runs onRefresh and dismisses the dialog, and that load-more still fires.